The freehand drawing component is hard to read and maintain because it refers to Compose graphics, draw-scope and pointer-input APIs through unclear short aliases such as f_2, n2_2, n_2, j0_2, b0_2 and w0_2. Even the delete button's icon comes from an opaque accessor. Nobody can tell at a glance what draws the path, what handles gestures, or which icon is shown. The goal is for the file to use the real Compose types and functions everywhere. Drawing, tap and drag handling, and the icons on screen must behave exactly as they do now.

The drawing file already works. Strokes render, taps and drags feed the DrawingState, and the button row shows its icons. The trouble is that its signatures and calls are written against names whose meaning is unclear. drawStrokes, drawStroke, drawCanvas, drawCanvasBridge and drawDrawingStrokes all take an f_2 as the draw scope. The path is an n2_2 obtained from a u_2.a() factory and cast to n_2. It is built with methods called C and P, and the first point comes from CollectionsKt.G2. The gesture modifier chains two w0_2.f calls whose handlers receive a j0_2 scope and a b0_2 change. The delete icon comes from f9_2.a(Icons.AutoMirrored.Filled.INSTANCE). Reading this means guessing, and guessing is where regressions slip in.

I want each of these to name the actual Compose API. The draw scope becomes DrawScope, and the Canvas onDraw lambda is typed Function1<DrawScope, Unit> so it matches what CanvasKt.Canvas expects. The path becomes a Path created by AndroidPath_androidKt.Path() and cast to AndroidPath. The two path calls become moveTo and quadraticTo, and the first point is taken with first. Pointer handling uses SuspendingPointerInputFilterKt.pointerInput with PointerInputScope and PointerInputChange. The delete icon is probably the auto-mirrored Undo vector, so I'll read it through UndoKt.getUndo, but I still need to confirm on screen that it is the same glyph. The stroked path is drawn through a GraphicsCompat path-drawing helper with the same argument list, instead of f_2.X6.

One option is to keep the aliases and add comments. Another is to wrap them in local helpers. Both leave two vocabularies in the file and keep types out of line with what Canvas and pointerInput declare. Switching to the library types directly is cheaper, and it lines up with the companion changes. DrawingState now holds SnapshotStateList and uses CanvasDrawScope. Other screens are moving to SendKt.getSend and ReplayKt.getReplay in the same way.

Behaviour has to stay identical, so the argument values don't change. The path still starts at the first point with moveTo. For each following point it still calls quadraticTo, passing the midpoint of the previous and current points as the control point and the current point as the end. The StrokeCap and StrokeJoin stay round and the mask values stay 52 and 120. I'm deliberately leaving some pieces alone: the single-point branch still goes through f_2.T6, the stroke style is still m5.n_2, tap detection still uses TapGestureDetectorKt.p, the size read is still drawScope.d(), and the drag handler still reads change.c. So the f_2 import has to stay, and those names need a later pass once their meaning is pinned down.

The edge cases are the ones the comments describe. An empty list draws nothing. A single point is drawn by itself at its position with the state's width and color. n points give n − 1 curve segments. The cast to AndroidPath should hold as long as the factory returns the Android implementation, and I expect it does on this platform. The tap and drag handlers must stay chained in the same order on the same Unit key. A suspended result from the detectors still has to be passed up unchanged.

A test should draw lists of zero, one and several points into a recording draw scope. It should check that nothing, a single point, or one path with the expected moveTo plus n − 1 quadratic segments is produced. A gesture test should confirm that a tap and a drag still reach DrawingState, with the drag passing the change's position on to drag. A screenshot or semantics check on the button row should confirm the delete icon is unchanged.